The bar/curve statistics graph is out of step with the shared date and formatting helpers used across the app, which are being consolidated under new names and signatures. The graph still uses the old stepping-by-time-unit call and the old duration and decimal formatting calls, so it no longer fits the reworked helpers. I want the graph brought in line with them and to behave exactly as before: the same bar positions and dates, touch lookups, summary text, and formatted values in both duration and hour/minute modes.

The graph does date arithmetic in two places. The draw loop advances from tempStartLd one unit at a time to find nextLd, and the touch handler finds entryDate by moving dataIdx units forward from startDate. Both use DateFormatHelper.plusUnits(date, unit, n) as a static call. Formatting goes through BidiFormatter.formatDuration(long) for the summary and for formatValue when chartMode is 3, and through formatDecimal((float) max, "#.#") for the hours or minutes summary otherwise.

The date helper now lives on DateFormatHelper.INSTANCE as plusUnit, and its parameter order is unit, count, date. I have to reorder the arguments carefully, because a swap would still compile wherever the types allow it and would shift bars or point a tap at the wrong day. The new formatDuration takes explicit flags, so I pass false, true, 0. I still need to check that these match what the one-argument form used to default to, so the chartMode 3 text stays the same. formatDecimal loses its pattern argument. I need to confirm that its default output still looks like one optional decimal, as "#.#" did. If it doesn't, the hour and minute summaries would change.

I keep the edit to these call sites and leave the graph's logic alone. The other callers in the app are moving to the renamed helpers at the same time, so there are no old names left to keep around. A test should fix nextLd and entryDate for day, week and month units, including month-end dates. It should also check that formatValue and the summary text give the same strings as before in chartMode 3 and in the hour/minute modes.